On the equipment (装机) screens almost nothing reaches the server. Only collecting and deleting drafts make real requests. Every other request (equipment lists and content, drafts, bullet comments, spaces, themes, categories, navigation, the featured lists, PK share, praise, add/edit/delete) fails at once with errcode "-1", so those screens always show their failure or empty state. These requests should go to the server with their arguments, as the other request interfaces do. Where no address is known, they should follow the project's documented convention for guessed paths, so the screens can load real data.

Right now EquipApi has only two real Retrofit methods, the collect and delete-draft calls, which use the endpoints SearchApi names. Every other method is a Java default method that calls the static helper unknownEndpoint. That helper returns Flowable.error with an ApiException carrying "-1" and "no address known for" plus the request name. ApiClient builds the interface, but those methods never touch the network. The class comment even says the screens fall back to their own failure or empty state. The cause is simply that no address was known for these requests, so they were stubbed out.

The other request interfaces that change alongside this one, such as SignApi, SubjectApi and ApiUrls, already use a convention for this case. The path is made from the method name by dropping a leading verb like "get" and splitting the camel case into slash-separated words, and the README's "Guessed paths" section describes it. I follow that here instead of keeping the error stubs. The alternative the code suggests, keeping unknownEndpoint and swapping in paths one by one, would leave a mix of real and dead calls in one interface for no benefit. So getEquipList becomes "equip/list", getDanMu becomes "dan/mu", getJingXuanList becomes "jing/xuan/list", and getPkShare becomes "pk/share". Methods whose names start with another verb keep it, so searchDraft becomes "search/draft" and deleteEquip becomes "delete/equip". Query and field names are the Java parameter names, as elsewhere.

For the HTTP verb I split reads from writes. Reads and searches become GET with @Query. The calls that change state become @FormUrlEncoded @POST with @Field, matching the existing collect and delete-draft methods. Those are praise, deleteEquip, editSpace and addEquip. The return types stay exactly as they were, so the view models that subscribe to these Flowables need no signature changes. Once unknownEndpoint is gone, the ApiException import has no use and goes too. I also add the GET and Query imports and reword the class comment to point at the README's guessed paths.

Some edge cases need thought. getThemeList is overloaded: both overloads map to "theme/list", one with a name query and one without, which Retrofit handles since each method is parsed separately. Retrofit omits a null String @Query or @Field, so a null search, keyword, contentId or lastContentId is simply left out. The int parameters are always sent, including zero. I leave the new fields unencoded, unlike the two existing draft calls that mark their fields encoded = true. Their values are ids and names that should be encoded normally. The paths are guesses, so a wrong one will come back as an HTTP error, not the old "-1". Callers that might have checked for "-1" specifically still need a look, though they probably only go through the generic error path.

Nothing else in this interface has to change. The view models still need a quick check that they don't branch on the old error message. The README's "Guessed paths" section should list these equip paths next to the others.

A test should build EquipApi through Retrofit against a mock server and check a few representative calls. getEquipList should send GET "equip/list" with search, catid and page. editSpace should send a form POST to "edit/space" carrying all six fields. getThemeList without a name should send no name parameter. Building the service should also confirm that every method parses without an annotation error.